Some RecyclerView and layout-manager calls use short, unclear names (i1, f1, I, and p as the view-holder base) instead of the standard public API names. Readers cannot tell which position each call returns, and the code should build against the normal RecyclerView library.

In RecyclerViewHelper, when the layout manager is a SpanLayoutConfigGridLayoutManager, the code reads two positions through i1() and f1(). Otherwise both fall back to RecyclerView.NO_POSITION. It then fetches the row's view through parent.I(firstVisiblePosition). Nobody can check the header and offset logic without knowing what these calls return. MenuTabScrollListener has the same problem with i1, f1, j1 and k1, and some view holders extend RecyclerView.p. So I want one consistent mapping across all of these files: i1 becomes findFirstVisibleItemPosition, f1 becomes findFirstCompletelyVisibleItemPosition, j1 becomes findLastCompletelyVisibleItemPosition, k1 becomes findLastVisibleItemPosition, I becomes findViewHolderForAdapterPosition, and p becomes ViewHolder.

I call the public API directly rather than wrapping it in local aliases, because aliases would keep the opaque names alive. The behaviour must not change. The null-manager fallback stays as it is. When findViewHolderForAdapterPosition returns null, top is still treated as 0, so the size_25 offset check passes as the comment says. One thing still needs a look: lastVisiblePosition is filled from findFirstVisibleItemPosition, and I want to check how it is used. To test this, the build has to compile against the stock library, and sticky-header and tab-highlight selection must behave the same while scrolling.